Each failed query through DBAccess.run leaves an open database connection behind, because run returns null and nothing else can reach the connection. Repeated failures pile up sessions on the server. A failed query should leave no connection open, and the documentation should say who closes a successful one.

Right now run opens a fresh connection on every call and hands back only the ResultSet. Its doc comment says plainly that the connection is never closed there. On success the caller probably releases it through the result set. When the query throws a SQLException, though, the catch block only prints the stack trace and returns null. The caller then has no handle on the connection, so it leaks for good. The natural fix is to close conn inside that catch. Doing it there, rather than in a finally block, keeps the connection open for the success path, where the returned result set still needs it. The close can throw SQLException too. I wrap it in its own try and print that exception as well, so that an error from the close does not replace the original failure.

The doc comment needs to change to match. It should say that on success the caller closes the result set along with its statement and connection (DBResultSet.close is meant to do this, which I still need to confirm), and that on a failed query run closes the connection itself. The test should use an in-memory H2 database. It runs a query against a missing table and asserts that run returns null. It then counts rows in information_schema.sessions to confirm that only the test's own session is still open.